Across the app's custom views and list adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts add noise, and lint and IDE inspections flag them as redundant. The aim is to clean them up in ToolbarView and the other views and adapters so the code reads plainly. Behaviour must not change.

In its constructor, ToolbarView inflates R.layout.tool_bar and then fetches each child with findViewById. It casts every result except the divider's to the field's declared type: TextView for the title and the left and right texts, ImageView for the icons, RelativeLayout for the three containers. The divider lookup already has no cast, so probably it is held as a plain View. Since findViewById is generic in the SDK we build against and infers its return type from the target, those casts do nothing except clutter the code and trip lint warnings. Removing them keeps the same fields and ids, and type inference fills in the same targets. A wrong view type in the layout would still throw a ClassCastException at the same assignment. The only difference is that the explicit cast no longer appears in the source.

This is a mechanical sweep, so I want it done the same way everywhere. The other places include the adapter ViewHolders that call itemView.findViewById and the FrameLayout-based item views. I should confirm that the compile SDK really exposes the generic signature. I won't add tests. Inflating the toolbar and the holders, which existing screens already do, is enough to confirm the layouts still match the field types.